The adapter delegates' click-listener setters are being renamed (setItemClickListener to setOnItemClickListener, setBindFilter to setViewBindFilter). Callers such as the group member list screen still use the old names, so they no longer line up. Every caller needs updating so the project builds and item taps keep opening contact details and group member search.

In the group member list activity's bindAdapter, I create a GroupContactItemDelegate and a SearchElementDelegate. Each one gets an anonymous ItemClickListener through setItemClickListener. The contact delegate opens the contact detail via CybezoRedirector.openContactDetail. The search delegate opens the group member search. The delegate base is taking on the setOnItemClickListener name, matching the usual Android on-prefix for listener setters. Any call to the old name will probably stop compiling or drift out of line, depending on whether a deprecated alias remains. That still needs a look.

I'm only renaming the calls. The listener bodies, the generic types and the order of addDelegate stay as they are. I'm not adding a compatibility shim, because every caller is being moved in the same sweep. That includes the search fragments, the collab folder fragments, the selected-member lists, the review comment list, and the setBindFilter callers that become setViewBindFilter. A build of the whole project should confirm no stale references remain. A quick check should confirm that tapping a member still opens its detail and that tapping the search row still opens member search.